The cookie history repository declares its three list lookups (expired, charge, free charge) as returning Any?, so callers lose type information and the use cases that expect a cookie charge list cannot rely on the compiler. The repository contract should expose a properly typed, nullable cookie charge list.

Right now CookieRepository's getCookieExpireChargeList, getCookieChargeList and getCookieFreeChargeList all return Any?. The use cases built on them, GetCookieChargeListUseCase, GetCookieFreeChargeListUseCase and GetCookieExpireChargeListUseCase, declare CookieChargeList as their result and return the repository value directly. Any? doesn't line up with that, so the contract is effectively untyped. I'll have all three methods return CookieChargeList? and import the model from the domain model package. I'm keeping the nullable return the interface already had rather than forcing non-null, because an implementation may legitimately have no list to give back.

Keeping null means the use cases have to widen to CookieChargeList? in both the CoroutineUseCase type argument and execute. Their callers then need a look to see how they handle a null result. The repository implementation probably also has to narrow its overrides to the new type. A test should check that a stubbed repository's list passes through each use case unchanged, and that a null result also comes out as null instead of throwing.